Several identifiers in the codebase carry an unexplained "2" suffix, including the private reflection helper in DbHelper, a static soft-keyboard helper in BaseActivity, and a callback interface in CallbackService. The names suggest a duplicate or variant that does not exist, which confuses readers. They should have plain names.

In DbHelper, a private static method named newInstance2 looks up the no-argument constructor of a class and invokes it. Within the lines I can see, the only caller is the cursor-mapping loop, which throws a RuntimeException asking for an empty constructor when the helper returns null. The "2" suffix implies there is a first newInstance, yet I see none in this class. It is unclear why the suffix exists, and it misleads anyone reading the class. Renaming the method to newInstance changes no behaviour. The constructor lookup, the null return on failure and the exception message all stay the same.

Because the method is private, the rename only needs a check for other callers inside DbHelper. I also want to confirm that no newInstance overload with the same parameter list already exists in the class. The same cleanup applies elsewhere. BaseActivity.toggleSoftInput2 becomes toggleSoftInput, and toggleKeyboard is updated to call it. CallbackService.ResultCallback2 becomes ResultCallback, along with its field and the LocalBinder.setCallback parameter. Those two are public, so their outside callers probably need updating too, and I should search for them. No new test is needed; the project compiling and the existing mapping behaviour still working are enough.